The @Override comments in AlertDialogFragment2 name the parent as androidx.fragment.app.o, but the class extends androidx.fragment.app.Fragment. The comments should name the real supertype. Otherwise they mislead anyone reading them or searching for which Fragment callbacks are overridden.

AlertDialogFragment2 extends androidx.fragment.app.Fragment and overrides onCreate, onCreateView and onViewCreated. Each @Override carries a trailing comment meant to name the type that declares the method, and all three say androidx.fragment.app.o. That name is unclear and does not match the extends clause. The annotation itself is fine, since the compiler checks it against the real superclass. Only the comment is wrong, and it sends readers after a type that means nothing to them.

The fix is to change each comment to androidx.fragment.app.Fragment, the class the file already extends. I could drop the comments, but the other fragments, observers and lambdas in the project use the same convention and are getting the same correction, so keeping them consistent is better. No behaviour changes: the method bodies stay as they are, including the argument reading in onCreate and the setText on R.id.dialog1. There is nothing at runtime to test. A build confirming the overrides still resolve is enough.